The store and account modules no longer expose fields named repository, threadExecutor and postExecutionThread. The shop details screen still reads those old names when it loads the store and counts proposals, so it falls out of step with the modules. It needs to use the modules' current dependency names so it builds and keeps working.

The shop details presenter builds GetStoreWithCapacity from storeModule.repository, threadExecutor and postExecutionThread. It builds CountProposals the same way from accountModule. Those fields have probably been renamed in the modules. The store module now uses storeRepository, scheduler and executor. The account module uses sessionStore, scheduler and executor. The use cases still take three arguments in the same order. So I only need to swap each field for its new name at each call site. Nothing needs wrapping or adapting, and no callback logic changes.

The same rename reaches every proposal list presenter, including zone, category, user type, shop, featured and recommended. Those call sites need the same swap. I should also check for other places that still read the old names. A build catches any reference I miss. After the swap, the screen should still show the store's button and the proposal count as it does now. The two requests may still finish in either order.